The recycle-phone card views and their holder still depend on the old home-page bean API. That API has a generic nested data class with snake_case getters, a lifecycle registration method under its old name, and a bind entry point whose name differs from one card to the next. The bean and host-activity APIs are being moved to one consistent naming scheme. Until the cards follow, the home module will not build against them. The card must render exactly as it does today: the same A/B layouts, colours, countdown, flippers and price text. Only the names it calls should change.

This card binds one piece of recycle-phone data in two ways. It checks the A/B flag, and when it reads "2" it builds layout B; any other value gives layout A. Layout B sets the background colour, with a fallback of 0. It also sets the countdown from the server and end times, the roll list adapter, the model name, image and price, and the rolling titles. Layout A sets the background with a white fallback, the roll list, the recommended price, the name, the picture, and the name colour. The view also registers a lifecycle callback with the host activity so the label flipper pauses and resumes with it. Every one of these steps except the lifecycle registration goes through the nested bean type and its snake_case accessors, such as getTest_ab, getBackground_color, getRoll_list, getRoll_titles and getCountdown().getServer_time().

The cause is a rename in shared code. The bean's nested class is now called TransFormInfo, and its accessors move to camelCase: getTestAb, getBackgroundColor, getRollList, getRollTitles, getRecPrice and getResourcePicUrl. The nested Rollbean and the countdown and model sub-objects change the same way, with getServerTime, getEndTime, getModelName, getModelImg and getPriceDesc. The lifecycle registration on LifeBaseMvpActivity is now registerLifeCycle. The block interface's bind method is setData, which the V3 and V3_2 cards already override, so this card's bindData override has to become setData as well. The holder, the V3 cards, RxBusEvent's code setter and ResourceBean's image URL accessor are being moved to the new names alongside this file.

I am choosing a strict mechanical rename over reshaping how the card binds. It would be tempting to fold layout A and layout B into one bind path, or to pull out the duplicated roll-list adapter setup that appears in the countdown branch, the fallback branch and layout A. Either change would mix behaviour risk into a change whose only purpose is to compile against the new API. Keeping every condition, fallback value and visibility toggle as it is keeps review down to checking that names match one for one.

Not every accessor moves. Layout A still calls getRec_price_txt, getModel_name and getModel_name_color, so I need to confirm those names remain on the renamed bean as they are, rather than assuming every snake_case getter changed. If any of them did change, the compiler will catch it, but I should check the bean class directly and not guess. I also need to check that the element type HomeRecycleCarAdapter expects is now TransFormInfo.Rollbean, because V3 and V3_2 pass lists of the new type to it.

Other callers that still use the old type name or the old bind method will probably break too. The diffs for the holder and the V3 cards show the same pattern of change. I should search the project for remaining references to DataBean, addLifeCycleCallBack and the old accessors, so the build is clean everywhere and not just in the files I have open. The holder's RxBus event code, 20494, stays the same; only the name of its setter changes.

A test should pin down that behaviour is identical after the rename. With the flag set to "2", layout B is chosen, and a background colour that cannot be parsed leaves the view transparent. With any other flag, layout A is used, and a colour that cannot be parsed gives white. With server time 940 and end time 1000, the countdown starts at 60000 ms. A recommended price text ending in "¥" is shown with the sign removed, and text without it clears the view. A lifecycle pause on the host activity stops the label flipper. Checking these through the new accessors proves the renamed getters map to the same JSON fields.